Licence handling should change: whatever the licence server answers about a key should no longer raise the number of companies the install allows. It should stay at what it is. The server's reply should be kept verbatim with the key and shown to the user in full. At present a reply is either turned into a company count or squeezed onto one label line, where long messages get cut off. "Consultar Licencia" should show the key and the server's last answer separately, with the answer readable in full. Adding a key should report the answer in the same dialog that reports refusals.

Today `testLicencia2` and `agregarLicencia` both get their result from `pedirLicencia`, which returns an int or throws `LicenseLimit`. When it returns, the callers write that value into `MainWindow.totalEmpresas`. They build a "Valida para … empresas" status and store it. `agregarLicencia` also reloads `MainWindow.empresas` and returns the status to the dialog. A failed connection or a refusal becomes a `LicenseLimit` carrying a message. `getLicencia` joins key and status into one string, which the Licencia dialog puts in a `JLabel`.

What has to change is what the server's reply is allowed to do. No reply should raise `totalEmpresas`, and the text itself is what matters. So `pedirLicencia` should return the server's answer as a String and stop interpreting it. If the body is empty I return "Licencia rechazada". If the request fails I return "No se pudo consultar el servidor de licencias: " plus the exception message. It then throws nothing, and both callers get one string to print and store. `testLicencia2` shrinks to fetching the key, asking, printing and calling `guardarLicencia`. It no longer touches `totalEmpresas`.

For `agregarLicencia` I could keep returning the answer as a String. Instead I keep the `throws LicenseLimit` signature and always end by throwing a `LicenseLimit` that wraps the answer, after the key and answer are stored. The `AgregarLicencia` dialog already catches `LicenseLimit` and shows its message. So the answer reaches the user through the one path that exists, and the success branch with its "Licencia agregada" message and `dispose()` goes away. The method becomes void. Reloading `MainWindow.empresas` is no longer needed, since nothing about the allowed companies changes here. I still need to check for any other callers of `agregarLicencia` or `getLicencia` beyond the two dialogs.

`getLicencia` should return two strings: the key, and the last answer. The key falls back to "Sin licencia" when there is no row or the stored key is null or empty. The answer is "" when there is no row or the stored status is null. Both are guarded from the row count, so an empty table cannot index into nothing. The Licencia dialog then shows the key on a label. The answer goes in a non-editable, non-opaque, word-wrapping `JTextArea` with the label font, so a long server message is shown whole. Companies allowed and version sit below it.

Edge cases: a null key is still sent as an empty value, as before. A non-200 status reads the error stream. A missing stream gives the empty body and so "Licencia rechazada". Trimming stays, so whitespace-only bodies count as empty. The status column now holds the raw answer instead of the composed "Valida para" text. Anything else that reads that column probably needs a look.

The test should stand up a local HTTP server on an ephemeral port that answers "OK 9", and point `licencia.url` at it. It should then assert four things. After `testLicencia2`, `totalEmpresas` is still 1. `agregarLicencia("ABCD-1234")` throws `LicenseLimit` whose message is exactly "OK 9". `totalEmpresas` is still 1 afterwards. `getLicencia` equals {"ABCD-1234", "OK 9"}. The server is stopped before the rest of the company setup runs.